The running-launcher class is still named `Launcher2`, a numbered name that tells nothing about what the class is. It is the launcher activity that carries the state manager, workspace, apps view and model holder, and callers reach it through `LauncherInstanceHolder`. It should get a descriptive name, and every reference should follow. That includes the model's bind, reload, package-added and app-start paths, the views, the services and the tests. Behaviour must not change.

In this model class, four places fetch the running launcher. `bindLauncher`, `onPackageAdded` and `startApp` read `LauncherInstanceHolder.getInstance().launcher`. `forceReload` goes through `launcherRef.get()`. All of them declare the result as `Launcher2`, and then only use `workspace`, `appsView`, `openComponent` and the null checks. The type itself is the only problem. The name says nothing about the class being the launcher that holds the state manager and the state holder. I am renaming the class to `StatefulLauncher` and changing these local declarations to match. The null checks, the main-looper branching and the `Handler` posts all stay as they are.

The rename is not limited to this file. `LauncherInstanceHolder` has to change too: its `launcherRef` becomes a `WeakReference<StatefulLauncher>` and `setLauncher` takes the new type. Its `launcher` field probably needs the same change, but I still need to check where that field is declared. Everything that calls `Launcher2.getInstance(context)` or casts to the class has to follow. That covers `Hotseat`, `HotseatPagedView`, `LayoutParams`, the click listeners, `SwitchRunnable` and `PassiveGlowView`. Imports in other packages must be updated as well. I considered keeping a `Launcher2` subclass or alias for compatibility, but it would leave two names for one thing, so I'm not doing that. The compiler checks that the rename is complete. The existing recreation test should keep passing once it uses the new type: it checks that a different instance comes back after recreation and that the column count is 3. Any manifest or layout entries that name the class by string also need a look.